When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments come back duplicated or overlapping. The FragmentManager restores the old instances, while the activity builds fresh ones and adds another on top. After recreation there should be exactly one live instance per tab, only the current tab visible, and tab state kept where the system restores it.

Right now the `fragments` list always builds new instances: HomeV3Fragment, MomentV3Fragment, EventFragment, CourseHomeV3Fragment and YouLiaoFragment. `initData` then unconditionally adds `fragments[currentTab]` to `contentFrame` with tag "Tab$currentTab". On recreation the FragmentManager has already restored the fragments that were attached before, under those same tags. So the restored ones stay in the container and a second copy gets stacked over them. The list also holds references the manager doesn't track, so any show/hide tab switching elsewhere probably acts on the wrong objects.

The fix follows the tag scheme already in use. Each list entry first looks up `findFragmentByTag("TabN")` and creates a new instance only when nothing is found. That way the list and the manager agree. I could instead skip `initData` when savedInstanceState is non-null, but the list would still hold stale copies.

In `initData` I hide every added fragment except the current one. I add the current one only if `isAdded` is false, otherwise I show it. This covers a restored fragment being left visible for a non-current tab. The tag-switching code probably uses the same "Tab$i" tags, which needs checking. I also need to confirm `currentTab` is restored or reset consistently. A test should rotate the screen on a non-default tab and check that only one instance per tag exists and only the selected tab is visible.